When an enum's elements are expanded into per-element descriptors, the result is typed as the narrow FieldDescriptor array rather than the general SerialDescriptor. This stops the result from being used wherever general serial descriptors are expected. It should be produced and typed as SerialDescriptor throughout.

In this branch of ParallelTask the second value is cast to EnumTypeDescriptor, and id is treated as the element count. For each of the id elements I build a name from the prefix, a dot and the element name, so "a" and "b" give "a.b". I then call DescriptorFactory.build with DescriptorKinds.ELEMENT and an empty child array. Both the result array and that empty child array are FieldDescriptor. The factory and its callers probably work in SerialDescriptor terms, so the narrow array type is the mismatch I need to remove.

The fix is to declare both arrays as SerialDescriptor. That is better than casting each built element down to FieldDescriptor, which would tie this code to one concrete subtype for no reason. The naming and the loop bounds stay the same. I still need to check that DescriptorFactory.build takes and returns SerialDescriptor, and that whatever consumes this return value accepts a SerialDescriptor array. A test should check that an enum with names "x" and "y" under prefix "p" gives two ELEMENT descriptors named "p.x" and "p.y", each with no children.